When the booking screen opens on a ride that is already placed, for example from the ride history, the map's start navigation still runs and moves the screen off that ride. It should leave the screen on the placed booking. Separately, a prebooking needing authorization is detected but the user is never asked to authorize it.

Today, once the map loads, OnMapLoadedCoroutine waits 2000 ms and launches StartScreenNavigationCoroutine on IO. That step probably has no idea whether the screen already holds a placed booking. So a ride loaded by the history, or by the start navigation itself, gets overridden. I'll add a small eligibility object on BookingViewModel, built from currentBooking. It answers whether getCurrentBookingFromMemory() returns a PlacedBooking. I'll turn the navigation into a function that takes the view model, so it can consult that object and leave the screen alone. I'm keeping the check in its own class rather than inlining it, so tests can drive it with a fake CurrentBookingUseCase. startRefreshCurrentLocationJob becomes internal, probably because the navigation code in the other file needs to restart the location heartbeat. I still need to confirm where it is called.

The check reads memory only. A placed booking that isn't in memory yet when navigation runs would still count as not eligible, which is worth a look. The prebooking fix is separate. After the 3_000 ms delay the code calls doWeHavePrebookingThatNeedsAuthorization() and drops its result, so nothing happens. It should call showPrebookingAuthorization() only when that returns true. Tests should check three things. First, eligibility is true only for a PlacedBooking lookup result. Second, navigation leaves the screen alone when eligible. Third, the authorization prompt appears only when the check is true.